ItemActivity, like its sibling TopicsActivity, gates its API-dependent code with bare numbers. Its `@TargetApi` annotations say 11 and 14, and the themed-context check compares `SDK_INT` against the literal 14 through a fully qualified `android.os.Build`. A reader has to remember which Android release each number means. The version gates in ItemActivity should name the platform release they depend on, the same way in every place, so the intent is clear. Runtime behaviour must not change.

Today ItemActivity marks `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState` with `@TargetApi(11)` and `getActionBarThemedContextCompat` with `@TargetApi(14)`. Inside that helper it checks `android.os.Build.VERSION.SDK_INT >= 14` before calling `getActionBar().getThemedContext()`, and otherwise returns `this`. The numbers work, but they are opaque. The comment above the check has to explain that 14 is where `getThemedContext` appears, and nothing ties 11 to the ActionBar APIs it guards.

I'm switching every one of these to the named constants: `Build.VERSION_CODES.HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH` for 14. This applies to both the annotations and the runtime comparison. The constants are compile-time values equal to the old literals, so lint behaviour and the branch taken on each device stay the same. The `>=` comparison stays as it is. The existing comment about API 14 still reads correctly and can stay. Dropping the `android.os.` prefix in the condition matches the shorter `Build` form the annotations now use. The annotations already need `Build` resolvable, so I'll check that `android.os.Build` is imported in ItemActivity and add the import if it isn't.

TopicsActivity has the same four spots with the same literals, and I'm making the identical edit there so the two activities stay consistent. The behaviour is unchanged, so there's little for a new test to pin down. A build plus an Android lint pass should show no new API-level warnings, and a quick run on a pre-14 and a post-14 target should confirm the themed-context fallback still works.